The tab labels in the project port detail screen come only from the app's bundled resource strings. Copy that has been updated on the server never shows up in these tabs until a new release ships. The two-, three- and five-tab variants should show the same online-managed text that other screens are moving to. The number of tabs and their order must stay as they are. Labels that don't match across screens make the app look inconsistent, and copy fixes shouldn't need an app update.

Today each branch of the provider's switch builds a list of tab titles. It does this by calling StringsManager.getString with the fragment's StringsManager, its getContext(), a resource id and the trailing argument 4, then wraps the array with CollectionsKt.j. Case 2 yields two titles. Case 3 yields three, ordered 2131953866, 2131953869, 2131953867. Case 4 starts with those same three in the same order and adds 2131953870 and 2131953865. The problem is just which lookup is used. getString resolves from local resources only, so any remotely managed copy is skipped.

The fix is to route each of these calls through StringsManager.getOnlineString. The other arguments stay exactly as they are: the same manager, the same context, the same id and the same 4. I'll keep CollectionsKt.j as the list builder and leave the array order untouched. Callers probably index into these lists by tab position, so reordering or dropping an entry would break tab selection. I could rewrite this around a shared helper or a precomputed id array. That is tempting, since case 4 repeats case 3. It would still widen the change beyond the lookup swap, and the companion providers keep their per-call form too, so I'll stay consistent with them. The default branch isn't affected by what I'm changing.

There are a few edge cases. getContext() can be null once the fragment is detached. I should check how getOnlineString behaves then, and whether it falls back to the local resource when no online value exists. Otherwise a tab could end up blank. The meaning of the trailing 4 and whether it carries over to getOnlineString also still needs a look. The same swap has to happen in the sibling providers: the transfer-history titles share ids 2131953866, 2131953869 and 2131953867 with this file, so both must move together, or the same label could show different text on the two screens.

A test should pin down that cases 2, 3 and 4 return lists of size two, three and five. Each entry should match getOnlineString for its id, in the stated order. It should also show that case 4's first three entries equal case 3's list. One more test could stub an online override for one id and confirm that the override text appears in the returned titles.